The Add Framework wizard can add Java EE support only through a hand-built web provider. It does not offer EJB or Java EE Application, and the web descriptor does not come from the template of the version the user picks. Choosing Web Application, EJB or Java EE Application should each add one facet, one deployment descriptor made from the selected version's template, and one exploded artifact, with nothing duplicated if support is added twice. A new Java EE Application facet should also show its application.xml in its settings tab, the same way a facet loaded from disk does.

Today the framework-support test has to build its own web provider. It subclasses `JavaeeFrameworkSupportProviderBase` anonymously and supplies a `FrameworkTypeEx` named "web", a `createConfigurable` that returns `JavaeeFrameworkSupportConfigurable`, and a hand-made `ConfigFileMetaData` for web.xml. It then sets the selected version by hand to a `JavaeeFrameworkVersionBase` "3.1". This tells me the base class leaves the framework type and the configurable to every subclass, and that nothing ties a provider's versions to its descriptor's versions. The test only covers web, and the other facet kinds are probably not offered in the wizard at all.

I want the base class to do the shared work once. Every Java EE facet type already has a string id and a presentable name, so the base constructor can build the `FrameworkTypeEx` from them and place it under `JavaeeFrameworkGroup.INSTANCE`. `createConfigurable` can always return `JavaeeFrameworkSupportConfigurable`. The versions can be derived by mapping `myMetaData.getVersions()` to `JavaeeFrameworkVersionBase`, so each version carries the `ConfigFileVersion` whose template produces the new descriptor. This is better than repeating the override in each subclass, as the test currently does. With it, the concrete providers become constructors only.

There are three concrete providers. The web provider uses a web.xml meta data with versions 4.0, 5.0 and 6.0 and the base dir "/web". The EJB provider uses `EjbRootDescriptor.EJB_JAR_META_DATA` and the base dir "/src". The Java EE Application provider uses `JavaeeApplicationFacetType.APPLICATION_XML` with an empty base dir, so application.xml ends up under META-INF at the module root. For that last one, `APPLICATION_XML` has to become public and needs at least one version with a template ("8", application.8.xml); otherwise there is no version for the wizard to select. The providers must also be registered on `FrameworkSupportInModuleProvider.EP_NAME`, and that registration still needs doing in the plugin descriptor.

The application facet needs one more fix. `createDefaultConfiguration` currently returns `createValidatedConfiguration()`. When the workspace-model bridge is on, a facet loaded from disk uses `JavaeeApplicationFacetConfigurationBridge`, but a facet created through its type does not. That means the descriptor added by the wizard would not appear where the settings tab reads it. I'll return the bridge configuration when `JavaeeApplicationFacetBridgeFactory.INSTANCE.getJavaeeApplicationFacetBridgeEnabled()` is true, and keep the old path otherwise. A bridge-side test should also check that a facet created from an entity actually reads the application.xml its entity names, with the root tag being "application".

For edge cases, adding support twice must stay idempotent for every framework, not just web. Each provider must report support as not yet added before the first add. The first entry of `getFrameworkVersions()` must yield a real template, which is why every meta data involved needs at least one version.

The rewritten test looks each provider up from the extension point by class and checks that it is enabled for the module type. It selects the provider's first version under its framework id and adds support twice. It then asserts that the descriptor file exists at web/WEB-INF/web.xml, src/META-INF/ejb-jar.xml and META-INF/application.xml respectively. After the loop it checks that exactly three facets exist and that the web and EJB facets read their new XML roots. For the application facet, it checks that it has a root and that its bridge configuration's APPLICATION_XML url ends with /META-INF/application.xml. Finally, the collector should hold exploded EJB, EAR and WAR artifacts named "web:ejb exploded", "web:ear exploded" and "web:war exploded".